The item picker on the receipt screen is broken. Tapping "select items" opens a list that shows customers instead of the saved items. Picking a row overwrites the receipt's "From" field with a customer name, and "For" and "Amount" stay empty. Items added from the picker's own add button are saved but never appear in the list. The picker should list the stored items, newest first, and let me search them by name. Choosing one should fill the receipt's "For" with the item name and "Amount" with its unit price, leaving "From" alone. Without this, items are useless when writing receipts.

ListAllSelectItemActivity looks like a copy of the customer picker that was never adapted. Its items field is an ArrayList of Customer. Both loadItems and onQueryTextSubmit fill it from dbHelper.getAllCustomers or searchCustomers and bind a CustomerPickerAdapter, so tapping a row returns "cid" and "cname". EditReceiptActivity starts this picker with request code 2, the same code as the customer picker. Its onActivityResult only checks that data is present, then writes cid and cname into fromIdField and fromField. So any pick from the item picker is handled as a customer pick. The existing test even asserts that the item picker's result carries "cname" of Bob, which locks in the wrong behaviour.

The fix has to work at both ends. On the picker side I need a query over the ITEMS table and an adapter that inflates the all_item row and binds txtItemName, txtItemDesc and txtUnitPrice. On tap, it puts "itemname" and "unitprice" into the result and finishes. For the database, I'll add a keyword search using LIKE on itemname, ordered by id descending. An empty keyword then lists everything, so loadItems and search share one path and newest items come first. I could have listed items with an unfiltered query and searched separately, but one method keeps the two views consistent. The picker also never inflates a menu, so its searchView is never created. I'll inflate the existing search menu, take the action view from searchBar, register the activity as the listener and keep a reference to it. On the receipt side, the item picker gets its own request code, 3, with a case that fills forField and amountField. The customer case stays as it is.

Edge cases: the receipt only checks for non-null data, so a back-press with no data changes nothing. A search that matches nothing should leave an empty list, and swiping to refresh should probably bring the full list back. The empty view must show while the ITEMS table is empty. The price is passed through as text, so "20" must come back as "20", not reformatted.

The test replaces the old one, which counted on a customer result. It starts from EditReceiptActivity with "Bob" in From, clicks btnSelectItems and builds the picker from the captured intent, so request code 3 is exercised for real. It checks that the empty view is visible, adds Paint and sees it after a pause and resume, then adds Brush and, after a pull, sees Brush on top with its description and price. A search for "Bru" should leave exactly one row, and a pull should restore both, with Paint second. Tapping Paint finishes the picker. I feed that result back to the receipt, expect For "Paint", Amount "20" and From still "Bob", then save and check that the stored receipt's For is Paint.

The adding steps move into a static addItem helper so the test can add two items cleanly. The direct cursor check on ITEMS goes away, since the list rows now show the saved data.